The DI factories and injectors take their dependencies through a project-specific provider type, and some use other odd wrapper types. They don't accept the standard javax.inject provider type that the rest of the graph can hand them. FilesRepositoryFactory and its siblings should take standard providers so wiring is uniform and interoperable.

Right now FilesRepositoryFactory holds a DependencyProvider<OmeService> and takes one in both its constructor and its static create method. Its get() builds a FilesRepository from the CupDiModule and, probably, the service that provider resolves. Sibling classes use the same custom provider type: ManualPaymentsInteractorFactory, SettingsInteractorFactory, the members injectors and CommentsRepositoryProvider. CcfDetailFragment uses an unclear provideCcfService wrapper instead. CommentsRepositoryProvider already implements Provider while taking DependencyProvider inputs, so the graph mixes two provider abstractions.

I'll switch the property and the create parameter to javax.inject.Provider<OmeService> and add the import. Provider exposes get(), which is what the class already calls, so the body shouldn't need to change. I could wrap a Provider in an adapter, but that would keep both types alive. Every caller of create or the constructor still needs a look, since each must now pass a Provider. A test should confirm that get() calls the provider each time rather than caching one service.